Three timing bugs in the track operator corrupt clips. Splitting a long clip can produce a wrong source offset for the right half, because the offset is squeezed into an int and overflows on long media. Replacing an overlay transition with a non-overlay one always shifts the later clip back by a fixed one second, even when the old transition had a different length, so clips drift out of place. Thumbnail ranges for sped-up or slowed clips ignore playback speed. Timing should stay correct in all three cases.

On a split, the right half's source start is computed as the original source start plus the left half's timeline duration times speed. The result is cast to int, but microsecond values pass the int limit after about 35 minutes, so long sources wrap around to garbage. The value goes straight into createClipInfo, which probably already accepts a long since the other time arguments are long. I'll keep the arithmetic and compute and cast it as long.

In the transition path, isPreHaveTransfer is read before setTransitionEffect. When an overlay transition is replaced by one without overlap, the code calls changeClipTimeForOverlayTransition with a hard-coded 1000000L. When the overlay was added, the shift was -transferData.mDurationUs, so the undo has to use the old transition's own duration. By the time that branch runs, setTransitionEffect has already replaced the transition, so I'll read clip.getTransition().mDurationUs up front, next to isPreHaveTransfer, and only when one exists so a null transition is never touched. That stored value is then passed in place of the constant. A test should add an overlay transition of, say, 500ms, replace it with a plain one, and check the later clips return to their original positions.

For thumbnails at or above 1 fps, the end source time is start plus timeline duration. At speeds other than 1 that doesn't match the source span the clip covers. Multiplying the duration by getSpeed, the same way the split does, gives the real source end. The sub-1-fps branch counts entries per second of the clip, so it stays as it is. A test should check that a 2x clip's end index covers twice the source range.